The RocSettings default constructor hardcodes the temperature recording defaults: "Fahrenheit", "Automatic" and 100.4f. These values can drift from the canonical definitions the sessions database uses. Defaults should come from that single source, so that changing a value in one place changes it everywhere.

Right now the constructor in RocSettings gets most of its defaults from its own static constants, such as DEMO_MODE and TEMPERATURE_RECORDING_MODE. The three temperature fields are the exception: they are set from literal values. temperatureRecordingUnits is "Fahrenheit", temperatureRecordingPassFailMode is "Automatic" and temperatureRecordingPassFailThreshold is 100.4f. The sessions database probably already defines matching constants, so these literals duplicate that knowledge. If either side changes, the defaults silently disagree with what the database stores or compares against.

I'll import com.dranetra.db.SessionsDatabase and assign its fahrenheit-units, automatic-mode and threshold constants. I could add new static constants inside RocSettings to match the other fields. That would still leave two copies of each value, so pointing at the database's definitions is the better choice. I still need to confirm that those constants exist with the same types: String for the units and mode, float for the threshold. A test should construct RocSettings with the two-argument constructor and assert that the three fields equal the SessionsDatabase constants.